The DeviceSummary serializer, and its siblings for MeResult, LoginResult and DeviceLimitResult, are written against short, unclear names such as b4.w_2, Z3.e_2, a4.a_2 and methods like c, d, b, a, e, f, r and u. No one can tell what a call does without tracing it. The index-5 calls for last_seen_at do not visibly say which serializer or element they concern. I want these serializers to read as ordinary kotlinx.serialization code, with the library's own type and method names, and the same wire behaviour: the same field names, the same optional field and the same required-field check.

Today DeviceSummarySerializer implements b4.w_2. It builds its descriptor through b4.O_2 with six names in a fixed order: device_uuid, device_name, platform, regions, created_at and last_seen_at. Only last_seen_at is flagged true. Its methods c, d, b and a stand for the child-serializer list, the descriptor getter, decoding and encoding. The decoding loop reads an index from e, takes strings through f and the regions list through g with DeviceSummary.serializers[3]. It sets one bit per index in seenMask and throws X3.d_2 on an unknown index. It then hands the mask to the DeviceSummary constructor, which checks the required bits.

The trouble is readability, not logic. A name like Z_2.a only means "the string serializer" if you already know it. For last_seen_at the code is especially opaque. The decode call r(desc, 5, lastSeenAt) and the encode call n(desc, 5, lastSeenAt) never mention a serializer, yet each is preceded by a local stringSerializer that goes unused. The encode condition u(desc) takes no element index, so nothing in the call ties it to element 5. Anyone changing these fields has to guess what these calls mean.

The direct route is to write the class against kotlinx.serialization's public and internal API by name. That means GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. It means childSerializers, getDescriptor, deserialize and serialize, Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side. Once the real interface is implemented, typeParametersSerializers has to be provided too. DeviceSummary has no type parameters, so it returns an empty array.

For the nullable field I pass StringSerializer.INSTANCE explicitly to decodeNullableSerializableElement and encodeNullableSerializableElement. I make shouldEncodeElementDefault take index 5, so the element is named at the call. In childSerializers the last slot becomes the nullable wrapper of StringSerializer through BuiltinSerializersKt.getNullable. The regions slot keeps using DeviceSummary.serializers[3] rather than building a list serializer inline, so that choice stays in one place on the model class.

Behaviour has to stay fixed in a few places. The serial name "ru.melsarix.cat.vpn.net.DeviceSummary", the element order and the optional flags must stay exactly as they are. The bit values 1 through 32 must still line up with indexes 0 to 5. The constructor's low-five-bit check still catches a missing required field. last_seen_at must still be skipped on output when it is null, unless the format asks for defaults. Unknown indexes now throw UnknownFieldException, and -1 still ends the loop. The comment about index order is rewritten to name childSerializers, deserialize and serialize. The same conversion goes into the MeResult, LoginResult and DeviceLimitResult serializers, which share the old names. Other callers and model classes that still mention b4, Z3, X3, a4 or d4 types probably need the same treatment, and I need to check them before this builds.

Tests should pin down the following:
- A DeviceSummary round-trips through JSON both with and without last_seen_at.
- A null last_seen_at produces no key by default.
- Input missing any of the five required fields fails.
- The descriptor reports the six element names in order, with only index 5 optional.
- The wire output is unchanged for the other three result types.